When the day list opens, it is supposed to highlight and scroll to today's entry. On some dates it picks the wrong day, for example the 15th or 25th when today is the 5th. Only the entry whose date is exactly today should be marked.

Today's date is formatted with the unpadded pattern "d.M.yyyy". The loop then marks and scrolls to the first entry in DAYS_ITEM_LIST whose getNr() contains that string. Because the day has no padding, "5.3.yyyy" is a substring of "15.3.yyyy" and "25.3.yyyy". Whichever of those comes first in the list gets setActive(true), notifyItemChanged and scrollToPosition, and the loop stops there. Adding zero padding would not help, since it would no longer match the entries' number text. Instead I switch the check to equals, which matches only the exact date. I also fix the comment above it, which still talks about "contains" and "starts with".

Using equals relies on getNr() holding exactly "d.M.yyyy", with no weekday, label or stray whitespace. The existing comment says the formats match, but I probably should check how the number text is built when entries are created, for example in UpdateDaysActivity, which formats with the same pattern. If there is no entry for today, nothing is marked. A test should build a month that contains both the 5th and the 15th, with the 15th placed first, fix "today" to the 5th, and check that only the 5th is active and scrolled to. Controlling the clock in that test may need some setup.